The dialog classes across the SDK are hard to read because their local variables, fields and parameters carry meaningless numbered names. Examples are viewById through viewById7, mobile1/mobile2, view/view2, gameUserBean1, and a field in the invite-code dialog called setPasswprdViewDialog. Someone reading the layout setup in the person-center dialog cannot tell which row or divider each value is without looking up the resource id string. The names should say what each thing is, such as a username row, a divider, or the head and tail of a masked phone number. Behaviour, layout sizes and displayed text must stay exactly as they are.

Right now the person-center dialog looks up eight views from the inflated layout and passes each one straight into ViewSizeUtils.setSizeL. Five of them are 360-by-48 rows: text_username_val_btn, lin_set_password, lin_set_phone_number, lin_set_smrz and lin_switch_login. Three are 16-by-1 dividers, v_lin01 to v_lin03. They are held in locals named viewById through viewById7, so nothing in the name connects a variable to what it is on screen. The phone masking a little earlier has the same problem. For numbers of 11 or more characters it keeps substring(0,3) and substring(7) and puts "****" between them. Those pieces are called mobile1 and mobile2, which says nothing about which end of the number each one is.

The logic is fine. The trouble is only the names, and it repeats across several dialogs. SetPhoneNumDialog has gameUserBean1, contentValues1 and whereStr1 in the unbind path, substring/substring1 for its own masking, and view1 for the unbind wrapper. Both web view dialogs use view and view2 for the close hit area and its icon. SetRealNameDialog has mCLL and mCLLNum, and KuaiShouSdk has a parameter zffs. HbYqmViewDialog's singleton field is setPasswprdViewDialog, and its EditText is etSetPass, which looks like a name carried over from a password dialog into the invite-code dialog. I want to rename these in one consistent sweep rather than piecemeal.

I'll name each view after its role: usernameRow, passwordRow, phoneRow, realNameRow, switchLoginRow, and divider1 to divider3. The masking pieces become mobileHead/mobileTail, with phoneHead/phoneTail in SetPhoneNumDialog. In the web dialogs they become closeArea/closeIcon. I could have pulled the masking into a shared helper, since the same split appears in two dialogs. That would change structure, though, and I want this pass to be a pure rename that is easy to review. I also won't rename the layout resource ids like "lin_set_smrz" or "ral_dia_yz_colose", because they are tied to XML and lookups by string name. Only Java-side identifiers change.

The edge cases are mostly about references. In WebViewPublicDialog the close view is used again after setup, for setVisibility(View.GONE), a conditional VISIBLE when isClose is set, and the click listener. Every one of those uses has to move to closeArea. The same goes for the listener in WebViewYzDialog. In SetPhoneNumDialog, dropping the "1" suffix from gameUserBean and the others is only valid if no same-named local is already in scope in that block, so I need to check the surrounding method before compiling. For the HbYqmViewDialog field, every reference in getIntence and the dismiss-time clearing has to follow the rename. Any other use of etSetPass in that class still needs a look. The paySuccessAlone parameter is public API by position only, so renaming it does not affect callers.

No numbers should move. Every setSizeL and setSizeR argument list stays the same, including the 23.0 right margin on the username row and the 9.0 top margin on switch login. The masking bounds and the "解绑" and "已绑定手机号 " strings stay the same, as does the broadcast action "com.mine_refrash". Other dialogs not touched here probably have similar names, and they can follow later.

A compile is the main check. Beyond that, a test should pin down the masked text, for example that "13812345678" shows as "138****5678" followed by "   解绑", and that a shorter number is shown unmasked. It should also confirm that the public web dialog's close area is hidden unless isClose is set and dismisses the dialog when tapped. A quick visual check of the person-center rows and dividers would confirm that sizing is unchanged.